Engagements held in memory are sometimes recovered twice, or an outdated snapshot survives after the in-memory list has been handed off. This happens when a drain of the in-memory engagements runs at the same time as saving the in-memory snapshot. After a drain, recovery must never replay engagements the caller already owns. A snapshot that is written must always match the in-memory state at some single point in time. Without this, engagement data can end up duplicated.

Right now the drain copies `inMemEngagements` under `lock`, clears the list and resets `inMemSize`, then removes `IN_MEMORY_SNAPSHOT_KEY` after leaving the lock. `saveInMemSnapshot` takes its copy under the same lock, but it serializes and writes the preference outside it. That leaves a race. A save can copy the list before a drain clears it, and its `putString` can then land after the drain's `remove`. The old engagements are persisted again, and recovery inserts them a second time. The reverse order also causes trouble: the drain's removal can land after a later save and wipe a valid snapshot.

My fix makes the lock cover the whole of both operations. The drain removes the snapshot inside the synchronized block right after clearing. The save does the copy, the `toEngagementJsonList` conversion and the `remove` or `putString` all under `lock`. Narrowing only the drain would not be enough, because the save's late write would still slip past it. I accept that serialization now holds the lock longer. `apply()` changes the in-memory preferences at once and only queues the disk write asynchronously, and `SharedPreferences` probably applies edits in call order, so ordering under the lock should be enough. That ordering still needs a check.

The early `return` inside `synchronized` releases the lock correctly. A test should run a drain and a save concurrently. Afterwards, a snapshot left behind must never hold drained engagements, and a drain followed by recovery must produce no duplicates.